In JiSuanActivity, the flag that tracks whether the extra section behind the open/close button is shown is named `bool`. The name says nothing about what it means, so the toggle logic is hard to read. Give it a name that says what state it holds, with no change in behaviour.

Right now `bool` starts false and is flipped in the `R.id.open_view_btn` case of the click handler. When it is false, the handler sets it to true and makes `new_view_obj`, `new_view_head` and the `R.id.view` element visible, and the button text becomes "收起". Otherwise it sets the flag back to false and hides those views with GONE. The comment above the branch has to explain what `bool` records, which shows the name is a problem. Other activities use a flag called `bool` too, but there it guards one-time gallery startup, so the same name means different things in different places.

I'm renaming the field to `expanded`, because it describes the toggle state directly and makes the `if (!expanded)` branch read naturally. I'll update every read and write inside the toggle, and the comment, so they all use the new name. I'll also check that nothing else in the class still refers to `bool`. The related activities get names that fit their own meaning, `galleryStarted`, rather than one shared rename. Behaviour has to stay exactly the same. A test should tap the button twice and check that the three views go VISIBLE and then GONE, and that the button text changes to "收起" on the first tap.